The pool settings page has no photo row, so an owner cannot add, change or delete the pool's photo from the app, even though the upload and delete calls exist. Our pool photo test hides this: it opens the picker by hand, feeds the crop result straight into the fragment and deletes through the networking layer. The settings should offer a photo row that opens the picker, sends the cropped image for the current pool and confirms it. Once a photo is set, the same row should let the owner delete it after a confirmation. The test should follow that same path.

Today the pool photo test says it plainly: the settings list has no photo row because no PhotoSection is added to it. To get any coverage it builds MainActivity directly and selects the settings tab. It then builds the CropImage intent itself with a 1125 by 842 aspect ratio and retargets it at PhotoPickerActivity. It also calls AccountFragment.getInstance().onActivityResult with request code 203, and finally calls Networking.deleteConnectedPoolCustomPhoto with a flag. Every step a user would take is skipped, so the test passes whether or not the feature can be reached.

The real gap is in the app. The settings page needs a photo row: it reads "upload a photo" while the pool has none and "edit photo" once one is set. Tapping it without a photo should start the picker. After a photo is set, tapping it should open a menu whose delete entry asks for confirmation before calling the delete endpoint and then reports that the photo was deleted. The crop result has to come back through the hosting activity, as Android delivers it, rather than through a static fragment instance. I still need to check how the fragment currently registers for that result and whether the uploadAPhoto, editPhoto and photoDeleted strings already exist.

For the test, I rebuild it on the shared signed-in path that the other job tests are moving to. In setup, the account creates the relay module and a "Backyard pool" that holds it. Then the test signs in as owner@example.com with secret1 and switches to the settings tab. I build the pool explicitly instead of calling account.signIn(), because the sign-in now goes through the app's own screens. The test taps the upload row, takes the next started activity as the picker, and checks that it asks the gallery with ACTION_GET_CONTENT. The cropped JPEG goes into the picker's own cache directory, since there is no longer a MainActivity handle. I considered keeping the direct fragment call and only adding the row. That would still leave the result routing untested, and the routing is the part most likely to break.

After the picker finishes with RESULT_OK, the result is returned to the home activity and the test waits for the "photo sent" dialog. The upload assertions stay as they were: a multipart POST to the pool's image path, customPhoto stored on the pool in the cloud, and the current ConnectedPool's custom photo URL. I rename the local path string to image, because path is now the field holding the navigation helper.

The deletion needs care at one point. The confirmation dialog's title also reads "Delete", so answering it by matching text could hit the title instead of the button. I answer it with DialogInterface.BUTTON_POSITIVE instead, and leave a comment saying why.

The test then pins down the rest of the flow. After tapping the edit row and choosing the popup's delete entry, the test confirms the dialog and waits for the "photo deleted" message. It then asserts three things: the last request to the image path is a DELETE, the cloud pool no longer has customPhoto, and the in-app pool's URL is null. Together these cover that the row switches label after an upload and that deletion is confirmed and reflected both locally and on the platform. Teardown closes the navigation path before the account.